The composable content classes, and some plain data classes, call null checks and equality comparisons through the helper `ic.l_2`. Its `f` and `b` methods give no hint of what they do. A reader has to look up the helper to learn that one checks a parameter is not null and the other compares two values for equality. The calls should go to the standard Kotlin runtime intrinsics so their intent is obvious. Behaviour must stay identical: the same null-check messages and the same equality results wherever a composer's stored key hash is compared.

In this bottom sheet content class, `invoke` first checks that the receiver scope is not null with `ic.l_2.f(sheetScope, "$this$BottomSheetScaffold")`. It then builds three layout nodes: an outer one, the drag handle row, and the weighted content box. For each node it writes the key hash only when `composer.S` is set or `!ic.l_2.b(composer.O(), keyHash)` holds, using `keyHash`, `handleKeyHash` and `contentKeyHash` in turn. The names `f` and `b` say nothing, and the same pair appears in the sibling classes. From how they are used, `f` is probably a parameter null check and `b` a null-tolerant equality test.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and add the import. I'd rather do that than add a local wrapper with a better name. The Kotlin runtime already offers these names, every Kotlin developer recognises them, and a wrapper would just bring back the indirection. The risk is semantic drift. Before swapping, I'll confirm that `ic.l_2.b` really is null-safe `equals` and that `ic.l_2.f` throws the same kind of exception with the same message format as `checkNotNullParameter`. If `f` builds its message differently, the thrown text changes. I also need to confirm the Kotlin stdlib is on this module's classpath, which it probably is given the `kotlin.Unit` references elsewhere.

The conditions stay exactly as they are: still `composer.S ||` the negated equality, still applied to the same three hashes. The argument string `"$this$BottomSheetScaffold"` does not change. The `composer.R(changed & 1, (changed & 0x11) != 16)` gate also stays as it is. `Intrinsics.areEqual` treats null on either side the way `Objects.equals` does, which matters the first time `composer.O()` returns an empty slot.

The same substitution has to happen across the other content classes, the status indicator, and the cover image data class. After that, any remaining callers of `ic.l_2` still need a look before the helper can be dropped. A test should pin down that passing null as the scope throws with the parameter name in the message. It should also check that the key-hash setter runs when the stored value differs or is null, and is skipped when the value is equal and `composer.S` is false.